The metadata writer refers to its write results through a type name that no longer matches the result type that the tag helpers return. So it fails to build alongside the related result, tag and cover renames. It should compile again and keep its current write behaviour.

Inside invokeSuspend, MetadataWriter declares two locals with the result type MetadataResult. The first is lyricsState, set by default to MetadataWriteState.INSTANCE and returned from every path that stops early. The second is request, which receives the value from MediaTagHelper.createWriteRequestResult(failure, context, target) in the catch block. The result hierarchy is being renamed to WriteOutcome, so those declarations have to follow. The only other choice would be an alias or a wrapper that keeps the old name, and that would leave two names for the same hierarchy.

I am changing only the declared types. Control flow stays as it is: a null request still logs a warning under the "NorveriaMeta" tag with the failure's class and message, and the default is still returned. I still need to confirm that MetadataWriteState and the return type of createWriteRequestResult are both WriteOutcome after the rename. A test should cover the early-exit default, the null-request log path, and the path where a non-null request replaces the default.